When an activity built on the shared base activity is recreated over the same view model, for example after a screen rotation, the last snack bar message appears again even though nothing new happened. This applies to all the message channels: normal, error and confirm, in both their text and string-resource forms. Users see stale errors or confirmations pop up a second time, which is confusing and looks like a repeated action. Each message should be shown once, when it arrives, and not be replayed to the new activity instance.

In BaseActivity the view model's six message channels (normalMessage, errorMessage, confirmMessage and their Int counterparts) are observed with the activity as lifecycle owner. Each observer skips null, dismisses any loading dialog through Dialogs.dismissDialogFragmentLoading, and shows a PaclSnackBar with a drawable chosen by kind. The Int variants resolve a string resource id with getString. These are probably LiveData-style holders, so a value stays stored after delivery. The view model outlives activity recreation, and when the new activity registers its observers it receives the last stored value right away. That is why the old snack bar appears again.

The smallest fix that fits the existing structure is to clear each channel inside its observer as soon as a non-null message arrives. I set the value back to null right after the null guard. The next delivery is then skipped by the existing early return, and a recreated activity gets null on its first observation. I considered switching to a single-event wrapper or a separate event stream. That would mean changing the view model fields and every place that posts to them, and I'd rather keep this change within this class. Setting the value from inside the observer needs the fields to be mutable and writable from the main thread. Observers already run there, but I still need to confirm the field types allow the assignment. Clearing a value during dispatch re-notifies with null, which the guard handles.

One edge case: if two observers ever share a channel, such as a fragment on the same view model, the first to react clears the value for the other. That needs a look. The comment above the block should say that delivery now clears the channel. A test should post a message, recreate the activity, and check that the snack bar shows once. It should also check that posting the same text again after clearing still shows it.